The render-data navigation commands no longer line up with the UI commands they mirror. Habit slots are now identified by a string id rather than a position. Habit-completion actions are also needed for plain reminder notes and for calendar sessions. The planner-item picker now works from a habit rather than a list of schedulers. The render-data commands should carry exactly this information, so that clients get the right targets.

The Slot variants of both ActionsOnHabitCompletion and AddHabitCustomCompletions currently carry a slotIndex Int. That breaks if slots are reordered or removed, and the UI side already identifies a slot by an id string. ActionsOnHabitCompletion only has Slot and Subtask, so a completion action on a note reminder or on a calendar session has nothing to map to. PickSchedulerForAddingPlannerItem carries a list of RDUIScheduler, but the UI command now supplies a habit string instead.

I'll change both Slot variants to a slotId String. I'll add Regular, narrowed to Reminder.Note, and CalendarSession, narrowed to Planner.CalendarSession, as ActionsOnHabitCompletion subtypes, typed as precisely as Slot is. I'll swap the schedulers list for the habit string. The toRD mapping has to follow: it passes uiCommand.slotId and uiCommand.habit through, and the inner ActionsOnHabitCompletion `when` probably needs new branches for the added subtypes. That mapping's doc comment should also stop promising exhaustive coverage if some commands now throw. Consumers that switch on these sealed classes will fail to compile until they handle the new subtypes, so they need a look too. Tests should check that slotId and habit pass through unchanged, that each new subtype maps with its planner item converted, and that a null newItemInfo still stays null.